The request parameters for the nearby-charging-stations query are assembled by hand in three places: the map fragment's initial load, the cluster overlay's reload when the camera moves to a new centre, and the nearby charge list screen. Each copy reads the saved filter preferences and applies the same rules, including dropping the speed filter when it is "all". The copies can drift apart, so a filter change could reach one screen and not the others. I want one shared way to build these parameters, with only the search radius differing per caller.

Right now `loadStationsAround` in ClusterOverlay reads four preferences through `PreferenceSettings`: INTERFACE, ATTRIBUTE, CHARGE and SUPPLIER. It builds a HashMap with longitude, latitude and a `kilometer` of 5. It adds each filter only when it is non-null, and it adds csSpeed only when it is also not "all". MapFragment.onMapLoaded does the same with radius 5. NearChargeListActivity does it with radius 2 and the same null and "all" rules. The only real difference is the radius, so the duplication gives no flexibility and only risks the three drifting apart.

I'll put a static builder in JccApi next to `CHARGINGSTATION_STATIONSAROUND`, since it describes that endpoint's parameters. It takes a Context, lat, lon and the kilometer value and returns the map. JccApi gains imports for Context, PreferenceSettings, HashMap and Map. Each caller keeps its own radius: 5 for the overlay and the fragment, 2 for the list. I'm not putting it in PreferenceSettings, because the parameter names belong to the API rather than to settings storage. Then I drop the now-unused `PreferenceSettings` and `HashMap` imports from ClusterOverlay and the HashMap import from NearChargeListActivity. MapFragment may still use them elsewhere, so I need to check before removing anything there.

The lat/lon zero guards stay in the callers. The builder keeps argument order lat, lon, and I have to be careful not to swap them at the call sites. A unit test should check three things. Unset preferences leave their keys out. A speed of "all" omits csSpeed while any other speed value includes it. The longitude, latitude and kilometer values passed in come back under the right keys.